The dependency-injection factories, such as the one that builds WidgetScheduler, are written against opaque names: the scope is a jI0, the parameters are a wn0, and lookups go through a method called e. Readers cannot tell what these do. The factories should use the readable scope, parameters and lookup names so they can be maintained.

Right now BannerWidgetFactory's typed invoke takes a jI0 scope and a wn0 parameter holder. It builds a WidgetScheduler from Context and UserSessionStorage, each fetched with $this$single.e(Ax0.b(...), null, null), so there is no qualifier and no parameters. The bridging invoke(Object, Object) casts to those same opaque types. None of that is wrong in behaviour, but it is unreadable. I am renaming the types to Scope2 and ParametersHolder and the lookup method to get. This is a rename only: the same classes are resolved in the same constructor order, with null qualifier and null parameters.

The rename only compiles if the scope type, the parameters type and every call site change together. The sibling factories for the toolbar, the session storage, analytics and the rest need the same treatment, along with the android-context helpers and named qualifiers used in a few of them. A test should check that WidgetScheduler still resolves from the module graph with its Context and UserSessionStorage.